On the owner info registration screen, leaving the screen and returning to it leaves picked NPWP photos handled more than once, or against a view that is gone. A picked photo should reach the screen exactly once per pick, including a photo picked while the screen's view is being recreated.

Right now OwnerInfoFragment subscribes to imagePickerViewModel.image with the fragment itself as the lifecycle owner. The comment treats this as deliberate, so picks still get through while the view is down. But this code probably runs in the view setup path. If so, every time the view is recreated, for example after a back-stack round trip, another observer is added. The old ones stay until the fragment is destroyed, so one pick can call viewModel.onUpdateNpwpPhoto several times. It can also run while there is no view.

I will switch the owner to viewLifecycleOwner, which gives one subscription per view. Picks made while the view is down should still arrive. The picker ViewModel is activity-scoped and keeps the unconsumed event, and LiveData re-delivers it when the new view's observer becomes active. I should confirm that observeEvent marks the event handled only when it is consumed. The comment needs rewriting to match. A test should check two things: after destroying and recreating the view, a single pick calls onUpdateNpwpPhoto once, and a pick made while the view is destroyed is delivered once after recreation.